The view binding classes, starting with EmailVerificationBulletsBinding, look up views and inflate layouts using raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. The bindings should refer to views and layouts by their symbolic R names.

Right now EmailVerificationBulletsBinding.bind assigns the literal 2131362826 to i and passes the same literal to ViewBindings.findChildViewById to find the top TextView. When the view is missing, it uses i to build the error from getResourceName. inflate calls LayoutInflater.inflate with 2131558480. Nobody can tell what those numbers point to. They also stay correct only while the generated ID table never changes, and aapt renumbers IDs whenever resources are added or removed.

My fix is to import com.lordalin.de.fonic.R and use R.id.tv_emailverification_top and R.layout.email_verification_bullets, so the compiler resolves the values. I keep the structure as it is, including the separate i variable and the duplicated lookup argument, so the error-message path still names the same view. The other binding classes in this package need the same change, among them FragmentPostboxBinding, WidgetHomescreenBinding and DefaultToolbarBinding. Comments that quote raw IDs need updating too. A test should inflate the layout, check that bind finds the TextView, and check that a missing view throws with the correct resource name.